The entity classes in chocolate.mods.BD, starting with EntityHuman, refer to almost every type from the unnamed package by a two- or three-letter name: bq, ur, yc, lq, qj, md and so on. It is hard to tell that bq is a tag compound, ur an item stack or qj the mob base class, so reading or changing spawn, drop, armour, mounting and save logic is slow and error-prone. These references should use descriptive type names instead, consistently across the mod's entities, with no change to gameplay, AI or saved data.

EntityHuman extends qj, takes a yc in every constructor, builds its AI with mz, nw, nh, og and oh, returns ur from getArmor, getEquipedWeapon and getSecondHandItem, reads and writes bq, and uses lq for targets, mounts and riders. It also assigns an inherited field called a_ in lookForMount and tryMount. None of these names tell the reader what they are. Right now you only learn that bq is a tag compound by seeing nbttagcompound.c("lvl"), or that a_ holds the current target by following how the AI uses it.

The unnamed package now offers these types under descriptive names: NBTTagCompound, MathHelper, DamageSource, Entity, EntityLiving, EnumCreatureAttribute, EntityAISwimming, EntityAIWatchClosest, EntityAIWander, EntityAIHurtByTarget, EntityAINearestAttackableTarget, EntityItem, EntityMob, EntityPlayer, Item, ItemStack and World. The inherited target field is named attackTarget. So the job is to swap every reference in EntityHuman: imports, the superclass, constructor and method signatures, local variable types, casts, the static item references in dropFewItems-style code and getArmor, and the instanceof checks against qx. I am deliberately not renaming method names such as a, b, c, bD or bC, or fields like p, aa, bn and bo. Those are overrides and inherited members, and a wrong guess there would silently stop an override from matching. Types are safe to swap because the compiler will reject any mismatch.

Some short names stay for now: mt, nn, nv, pl, qp and qu. I have no confirmed descriptive name for them, and guessing would be worse than leaving them. qp is still the mount type in getMount, lookForMount and tryMount, and it is the superclass of EntitySpiderBoss. A few comments still mention a_, qx and b(bq). That is only wording, but it should be tidied in a later pass so it doesn't confuse readers.

This cannot be done in EntityHuman alone. EntityHumanArcher overrides attackEntityWithRangedAttack and a(damagesource, i), and it builds its own AI list, so its signatures must move to Entity and DamageSource in step with the parent or the overrides break. EntitySpiderBoss and EntitySummonedUndead use the same imports and need the same treatment. EntitySpiderBoss also sets an inherited texture field that should use its new name. The other AI classes referenced here, such as AIHumanMeleeAttack, AIArrowAttack and AINearestRivalTarget, probably take these types in their constructors, and they still need a look.

The edge cases are about staying behaviour-identical. The order and priorities of AI tasks must be preserved exactly. That means priority 3 melee against EntityLiving, and priority 2 nearest-target tasks for EntityPlayer with the true flag and for qu with false. Each armour slot and level must map to the same Item field, including the default branch for levels outside 1..4. The "leftHand" tag must still be read only when present and written only for a non-null leftHandItem. Slot 16 byte values and the lvl byte in NBT are untouched.

For verification, the main check is that the whole mod compiles against the renamed package with no override lost. I'd add @Override where signatures changed if it is missing. A test should save an EntityHuman with a grenade leftHandItem and reload it, expecting the same lvl, despawn, archer flag and left-hand stack. It should check getArmor and getEquipedWeapon results for each level against the previous item fields. It should also check that tryMount on an EntityWorm sets attackTarget to null and mounts it.